The Auth0 sign-in presenter still depends on the old ZinioAnalyticsRepository. It should use the Calnovo analytics repository that the rest of the presenters are moving to, so every screen reports events through one consistent analytics contract. The event names and parameters sent must stay the same.

Right now Auth0SignInPresenter is injected with ZinioAnalyticsRepository. In trackEvent it builds a SparseArray keyed by a string resource id for the source screen and calls trackEvent on that repository. The other presenters are moving to analytics.CalnovoAnalyticsRepository. That includes the library sync, search, subscription and authentication ones, and also those that previously imported it from vd. If this presenter stays on the old type, the project mixes two repository types. The injected type probably also stops matching what the DI graph supplies.

The fix is to swap the import and the constructor parameter type. The call then becomes trackEventRes, which is what the new repository offers for resource-id events. I keep the field name calnovoAnalyticsRepository and the SparseArray payload exactly as they are, so the tracked data doesn't change. I still need to check that the DI bindings provide CalnovoAnalyticsRepository. A test should mock the repository and verify that trackEventRes receives eventParam and a SparseArray holding paramSourceScreen under the source-screen key.